The memo-related methods in the list fragment and the viewer callback interface take a parameter named `index` or `cellid`. The value is actually a memo's identifier, so the names suggest the wrong thing. Readers could mistake it for a list position. The parameters should be named consistently so the code says what is passed, with no change in behaviour.

Today `openMemo(int index)` passes its argument to `SecondFragment.newInstance` together with `cnt`. `EditFromViewer(int index)` pops the viewer and reopens the memo through `openMemo`. `RemoveFromViewer(int index)` hands the value to `MyDBAccess.removeMemo`. The interface in `OnViewerFragmentListener` declares these callbacks with `cellid`. So one value travels under two names, and "index" suggests a position in the recycler list. The value goes to `removeMemo`, which probably deletes by database key, so it is almost certainly the memo's id, not a row position. Calling it `memoid` everywhere makes that clear and lowers the risk that someone passes an adapter position later.

This is a rename only. Parameter names do not affect Java overriding, so the interface and its implementation stay compatible and callers need no change. Logic, the back-stack handling and the transaction setup stay the same. The same tidy-up probably covers other spots where local names are unclear, such as the child `MoveFolderFragment` variable. No new test is needed beyond checking that opening, editing from the viewer and deleting a memo still act on the right memo.